The Robolectric tests share one replacement server, and each test class reaches into it separately. Some fetch it from the system properties and cast it, and some read its private `members` and `orders` fields by reflection. Nothing makes sure a test's late server replies and loads have arrived before the next test starts, so a reply can land on the main looper after its screens are gone and leak into another test. The tests should share one way to get the server, and each test should leave the main looper quiet when it finishes.

In this journey test the `server(String)` helper looks up the replacement server in the system properties. It then opens a declared field of `ReplacementServer` by reflection and casts it unchecked, and `members()` and `orders()` call it by field name. The SMS-code step casts the system property again inline. The same pattern appears in BookingTest, HotelCollectActivityTest, LoginTest, StartTest and CertificationTest, with small variations. BookingTest even rebuilds the member through a reflective constructor. The `@After` resets the member and trims the orders, but it never waits for requests still in flight. A reply that arrives after teardown runs on the main looper during the next test, and that is where cross-test interference comes from.

I will put one accessor, `TestBackend.server()`, in the shared helper and use it in every test class. `members()` and `orders()` then read `members` and `orders` on the server directly. That drops the reflection, the checked exceptions and the unchecked casts. It probably depends on those fields being accessible from the test package, so that needs checking in the server class. I am not removing the system property, since it is how the server is shared.

For the leakage, a `TestBackend.settle()` idles the main looper in a loop for about 200 ms, sleeping 20 ms between passes. Every test class calls it at the start of its `@After`, before restoring server state, so late replies still reach live screens. StartTest, CertificationTest and LoginTest gain a teardown just for this. Reaching a real idle state would be better, but there is no clean signal for pending network work, so a short bounded settle is the practical choice. The test to pin down: run the test classes in sequence and check that none picks up a toast or result from an earlier one.